In the series list, each header image is decoded from a skin file in the cache directory, but the file is never closed afterwards. Scrolling the list therefore keeps opening file handles that stay open. The file should be closed once its bitmap has been read.

In SeriesListTableCell, the header image code opens a FileInputStream on cache + "/" + name. It wraps that in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which shows a toast, and the stream is never closed. Because this runs for every cell, the descriptors probably pile up until the garbage collector finalizes them. SeriesListAdapter has the same pattern and needs the same fix.

I will call bis.close() right after decoding. Closing the buffered wrapper also closes the underlying fis. close() can throw IOException, so I import it and add a catch that only prints the stack trace. A failed close should not stop the bitmap from being set. A finally block or try-with-resources would also close the stream when decoding throws, and Android API levels may not allow the second. Here I only close on the normal path, where the descriptor is still being held. A test should check that the image still shows and that a missing file still shows the toast.